The cart screen and its list adapter raise a string of "redundant cast" warnings from the IDE and lint. Views are cast explicitly after lookup, and JSON results are cast to types they already have. The noise hides warnings that matter and makes the code longer. I want these files cleaned up so the needless casts are gone and the warnings stop. Nothing in the cart may behave differently: loading, selecting, deleting, the edit/complete toggles and the settlement popup must all work as they do now.

In the `Cart` fragment, the view setup writes casts such as `(TextView)` before `view.findViewById(R.id.cart_edit)` and `(PullRefreshView)` before the lookup of `R.id.cart_list`. The popup code casts to `RadioGroup` and `RadioButton` on `selectPopup.findViewById(...)`. The JSON handling casts `object.getJSONObject("data")` to `JSONObject`, which it already returns. The two worker threads cast the result of `Helper.httpRequestJson(...)` for "selectGoods" and "delGoods" to `JSONObject`. The `CartAdapter.ViewHolder` constructor does the same for every field it binds. None of these casts change the type the compiler sees, which is why they are flagged.

For the view lookups, the cause is that `findViewById` is generic in recent SDKs. It infers its return type from the assignment target, so a `TextView` field gets a `TextView` without any cast. I should still confirm the module's compile SDK is new enough for that signature. For `httpRequestJson`, the cast is redundant only if the helper is declared to return `JSONObject`. That is probably the case given the warning, but I need to check its signature before dropping the cast, because a wider return type would break the build.

I am going with the plain approach: delete the casts and leave every statement otherwise identical. Introducing view binding or other restructuring would also get rid of the lookups, but that is a larger change that touches layouts and lifecycle handling. This task is only about warning noise. I also won't touch nearby oddities such as the `System.out.println` in the popup path, since that would widen a pure cleanup.

Runtime behaviour should not shift. With the generic `findViewById`, the compiler still inserts a checked conversion at the assignment, so a layout ID bound to the wrong widget type still fails at the same place. The `JSONObject` cases are identity casts and compile to nothing. One spot needs care: `rb` inside the anonymous `OnCheckedChangeListener`. Its declared local type `RadioButton` drives the inference, so removing the cast is fine there too. The adapter's fields keep their declared types (`LinearLayout`, `CheckBox`, `ImageView`, `Button`, `TextView`), and each lookup infers from those.

The other file that needs the same treatment is the adapter's `ViewHolder`; I should sweep both files together so the warnings disappear in one go. For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these two classes. A quick manual pass over the cart covers the rest of what a test should pin down: data loads under code 1000, the empty-goods case still shows the no-data view, edit and complete toggle, and select, delete and the settlement popup's radio change toast all still work.